The filter result screen and the finished-task list reach the same query layer through fields with different names (dao in one place, dataSource in another), and the filter's identifier is named inconsistently too. This makes the code harder to follow and maintain. Both should use one consistent naming.

FilterLoadTask currently looks up the filter listing with host.dao.selectFilterListingByFilterUuid(host.filterUuid), stores it in host.filterListing, and then passes host.dao, the listing's rule and its type to loadFilteredTasks. FilterResultRefresher passes host.dao and the stored listing's rule and type to loadFilteredTasks without looking the listing up again, while FinishedLoadRunnable goes through adapter.dataSource. The same query object has different names depending on the class, and the filter identifier's field name does not match how the activity now names it. I'm making the activity field selectTool everywhere, the identifier filterKey, and the adapter field selectTool as well, instead of keeping dao or dataSource as the common name.

This is a rename only, so the query calls and their order stay as they are. Every reader of the old fields has to move together. That includes FilterLoadTask, FilterResultRefresher, FinishedLoadRunnable, and probably the activity and adapter declarations, which still need a look. A test should check that loading a filter by its key still fills in filterListing and passes its rule and type to loadFilteredTasks.